The endless-list footer in the base fragments is switched with bare numbers (3 for loading, 4 for error, 5 for empty). Readers cannot tell which footer each call shows without opening the adapter. A typo would also pass silently. The footer state should be named at each call site so the intent is clear and stays in step with the adapter.

Right now showEndlessError, showEndlessLoading and showEndlessEmpty in this fragment call recyclerEndlessAdapter.setViewState with the literals 4, 3 and 5. Each then records the matching state on AbsPtrlmViewState, so a recreated view shows the same footer. The meaning of each number lives only in the adapter. Nothing checks that 3 here and the adapter's loading footer really agree. The sibling fragment, BasePtrlmFragment, repeats the same magic numbers through endlessControl.setViewState. I want one named source of truth: public constants STATE_LOADING, STATE_ERROR and STATE_EMPTY on RecyclerEndlessAdapter. Both fragments will reference them instead of keeping private copies, which could drift.

The constants must keep the exact values the adapter already switches on. If they do, behaviour stays the same, and the paired view-state calls stay untouched. I still need to check the adapter and any other setViewState callers for leftover literals. A small test should pin down that each constant maps to the footer layout it names.